Our error handling matches backend error codes as bare numbers such as 11095 or 11052, spread across fragments, interactors, views and the central error handler. Nobody can tell what a code means without looking it up. The code should say what each error means, so future changes don't mis-key a value.

In the media list fragment, the vote-error branch switches on the errorCode of the AgoraDomainException. 11095 and 11052 show the "already voted" snackbar. 11119 and 11120 pause videos through RxBus and open the email dialog. A null code falls to else. The same literal style repeats in ErrorHandlerImpl, PowerMediasInteractor, UserProfileInteractor and AIUserView. The literals are the readability problem. I'll give each code a named constant on AgoraDomainException, such as CODE_ERROR_USER_ALREADY_VOTED_IN_PHASE, and reference those everywhere. A separate enum would force conversions at every `when` and at the string format argument in AIUserView. Plain Int constants keep every comparison identical.

The behavior must not change. Each constant has to hold exactly the number it replaces. A duplicate value would make a later `when` branch unreachable, and Kotlin only warns about that. Files that don't yet import AgoraDomainException need the import. A test should check that 11095, 11052, 11119, 11120 and a null code still take their branches.